The pick-and-return screens (course type, course plan, Wi-Fi, student, venue) hand their model objects back through intents with explicit Parcelable casts that now appear redundant and clutter the code. I want those handoffs written plainly, with the same keys and results the callers get today.

Right now the item click handler here puts the tapped entry from mCourseTypes onto the intent that started the screen under "courseType", cast to Parcelable. It then returns that same intent with RESULT_OK and finishes. The cast exists only to steer putExtra to the Parcelable overload. If the model class still implemented both Parcelable and Serializable, dropping the cast would make the call ambiguous and fail to compile. So before removing it I need to confirm that the course type class, and the other models touched alongside it, implement Parcelable only. That is probably the case now, but it still needs a look.

Once the cast goes, the android.os.Parcelable import is unused and should be removed too. The same cleanup applies to the sibling screens. In GymListActivity, the (Venue) cast on getParcelableExtra also goes, since that method's return type is inferred. Runtime behaviour should not change: same key, same reused intent, same result code. A quick check should confirm the caller still reads "courseType" back as the same object type and that the whole project compiles without ambiguity errors.